The settings screen's binding class does not compile. It looks up the content view's id in a third-party UI library's R class instead of the app's own, and it clears the tag on a root-layout field its parent binding probably doesn't declare. It needs to build against the app's resources and the view fields its base binding actually provides.

Right now SettingsBinding registers the content view in sViewsWithIds under com.appboy.ui.R.id.content. Every other entry in that table, from toolbar_layout and toolbar through summary, config and switchLocal, uses the app's own R. The library id either fails to resolve or points at an id outside this layout, so slot 3 may never map to the real view. The constructor then calls rootLayout.setTag(null). The base ToolbarBinding2 probably names that field contentLayout instead. The sibling bindings are being fixed the same way, with setTag calls moving to root1, container and actionsLayout.

I'll switch the id to R.id.content and clear the tag on contentLayout. I'm not adding a rootLayout alias to the base class, because the other bindings are also being aligned with their parents' real field names. I still need to confirm that contentLayout is the view at bindings[0] that this constructor receives. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding and that the content view is bound.